The search sources name their `search` parameters inconsistently. In the SkyTorrent source the error callback is called `callback` and the trailing `Integer` is called `mode`. Other sources use different names again, such as `srcId`, `pg`/`pgm` and `p`. These names mislead anyone reading or overriding the methods. The sources should use matching, descriptive names such as `error`, `page` and `pageSize`, and behaviour should not change.

In the SkyTorrent source, both `search` overloads take a nullable `Function1<? super String, Unit>` named `callback` and an `Integer` named `mode`. The short overload forwards both to the long one with `SortOrder.DEFAULT`. In the long overload's `Action1<Throwable>`, a non-null `callback` is invoked with `getResultEmptyText`, and a null one drops the failure. The name `mode` suggests a search mode, but CilimaoSearch and ZhongziSearch are moving to `pageSize` for this position. The name `callback` is vague next to `onSuccess`. I am renaming them to `error` and `pageSize`, which matches CilimaoSearch and ZhongziSearch, and ZooqleSearch's move to `page`.

This is a rename only, so I keep the null check, the empty-result text and the forwarding order exactly as they are. The anonymous class reads `error` from the enclosing method. It already captures `callback` the same way, so this works as long as nothing reassigns it. I also keep `onSuccess` as it is. The other sources change alongside this one. I should still check the remaining sources and the interface declaration so the names line up. No behavioural test is needed. The existing search tests only have to keep passing, and a compile check confirms that every reference was updated.